On the football scores screen, tapping the calendar button in the date bar does nothing useful: the calendar never opens, because the tap hides it instead. Users can't pick a day from the calendar, so the button should open it, and back or choosing a day should close it again.

Right now calendarButton's click listener calls hideCalendarStub(), so a tap only runs the hide path, and with the calendar already hidden nothing visible changes. The only way into the calendar is missing. I'm adding a showCalendarStub() counterpart next to hideCalendarStub() and wiring the button to it. It sets binding.calendarStub to View.VISIBLE, which should inflate the stub on the first tap. It also turns backPressedCallback.isEnabled on, so that back closes the calendar instead of leaving the screen. I'm assuming hideCalendarStub() turns the callback off again, but that still needs a check.

Picking a day should also dismiss the calendar, so I need to confirm that the selection path calls hideCalendarStub(). Tapping the button twice only sets the same state again, so that's harmless. A test should tap the calendar button and assert the calendar is visible. A back press should then close it while the scores screen stays open, and so should picking a day.